The home page screen no longer builds against the current shared utilities. The helper that shows the "leave application" link dialog has been renamed. The signed-in/signed-out flags and the offline-filing and dashboard-tax-pod checks are now read as properties instead of called as functions. The filing type is now read through a getter. The home page fragment still uses the old forms, so the module fails to compile. It needs to match the new API while its behaviour stays the same: logo choice, notification count, the external link prompt, and where the dynamic pods are inserted.

The fragment reads several shared pieces of state. In the toolbar setup it compares `UserDataManager.filingType` with `ProductCode.SMB` to choose between `hrbAppLogo` and `hrbSMBAppLogo`. It calls `StateFlags.isSignedOut()` to decide whether to push `AppRepository.countUnreadRules()` into `updateNotificationCount`. When a pod URL is clicked, it adds `https://` if the URL does not start with `http://` or `https://` and passes it to `DialogUtils.showLinkDialog`. During pod loading it calls `StateFlags.isSignedInWithoutPrompt()` to gate the bundle-status observer and the `insertPosition` calculation. That calculation uses `AppRepository.isOfflineFiling()` and `AppRepository.canShowDashboardTaxPod()` to pick 3 or 2, and 4 or 3 when a layout type 8 item sits at the insert position.

The utilities behind these calls have changed shape. The dialog helper now goes by `ExternalLinkOpener`. The `StateFlags` and `AppRepository` checks are exposed as properties. The filing type on `UserDataManager` is reached through `getFilingType()`. The declarations probably moved to property-style accessors in the other direction for the filing type. I still need to confirm each declaration in the project. The home page adapter already needs the same rename for `showMessageIfNotEmpty`, so the fragment is one of several callers to update together.

I am updating the call sites rather than adding compatibility shims such as a deprecated `DialogUtils` alias or function wrappers around the new properties. Shims would leave two ways to reach the same state and postpone the cleanup. The fragment makes only a handful of references, so rewriting them directly is small and easy to review. I am keeping every condition exactly as it is: the same `==` against `ProductCode.SMB`, the same negation on `canShowDashboardTaxPod`, and the same 2/3/4 positions. The aim is a pure API follow-up with no behaviour change. The existing comments about `insertPosition` being recomputed only when signed in, and otherwise reused from a start of 1, stay accurate. The comment about the bundle status also stays accurate.

One thing to watch is that property access has to return the same value the function call did. If any of these properties is backed by a lazy or cached value rather than being computed on each read, the signed-in check or the offline check could behave differently across resumes. I should look at how `StateFlags` and `AppRepository` define them. The URL normalisation stays ahead of the dialog call unchanged. The imports must swap `DialogUtils` for `ExternalLinkOpener` so no stale import remains. I should also search for any other module still referencing the old names.

A test, or at least a focused check, should pin down the following. The SMB filing type shows the SMB logo and hides the default one, and any other type does the reverse. The notification count is updated only when `isSignedOut` is true. When signed in, `insertPosition` is 3 for offline filing without a dashboard tax pod and 2 otherwise. It shifts to 4 or 3 when the e-file status is one of the listed ones and a layout type 8 item occupies the slot. A link click opens the leave-application dialog with the `https://`-prefixed URL.